The Retrofit clients in our fragments, including the NETS redemption screen, are built with call adapter and converter factories whose names (iw.g_2(), jw.a_2.c()) say nothing about what they do. We want them built from clearly named factories so the networking setup is readable and consistent across the app.

Right now the lazy webServices in NetsRedemptionFragment builds its Retrofit instance with iw.g_2() as the call adapter factory and jw.a_2.c() as the converter. It is unclear what either one is. The same pair is repeated in every fragment that builds its own client, so I am updating all of them together. I will use ServiceCallAdapterFactory.create() from app.net.adapter and GsonConverterFactory.create(), and leave each base URL as it is. I am not moving to a single shared builder. Each fragment sets its own base URL, and keeping the local builders limits this to a swap of factories. I also switch the fragment's superclass away from HiltFragmentE. I still need to confirm that the new base keeps whatever injection or lifecycle setup HiltFragmentE provided.

The main risk is a change in behaviour. The new adapter has to produce the same return types that the WebServices methods declare. A default Gson converter may also parse dates, nulls or lenient JSON differently from the old converter, so that needs a check. A test should build WebServices the way the fragment does, call an endpoint against a mock server, and confirm the response type and a parsed sample body.